Several Fragment extension helpers have names that do not match what they do. createDialogBuilder returns a progress dialog, shareText sends a feedback email, and isTablet reports whether the user is signed in. Callers read misleadingly, for example the gradient maker's add button appears to check for a tablet. The helpers should carry names that reflect their behaviour.

Each of these Fragment extensions just forwards to a Context extension through requireContext(). createDialogBuilder calls createProgressDialog, shareText calls sendFeedbackEmail, and isTablet reads isSignedIn. The wrapper names have drifted from the calls underneath, so the call sites lie about intent. In GradientMakerFragment, `if (isTablet()) viewModel.addToProfile()` looks like a layout check, but it actually gates a signed-in-only action. I want to rename each wrapper to match the Context function it wraps. The bodies stay the same, so there is no change in behaviour. I am keeping the Fragment wrappers instead of having callers write requireContext() themselves, because the wrappers keep fragment code short and match the other helpers in the file.

The rename means every importer has to change. DonationFragment, UserDataFragment and GradientMakerFragment use createDialogBuilder, and GradientMakerFragment also uses isTablet. Other files probably use shareText or isTablet and still need a look. isOffline also wraps isAdFree, which seems just as misnamed, but I am leaving it alone for now. There is no new behaviour, so a successful compile is the main check.